The ringtone screen's setup code casts every result of findViewById explicitly: the ad view, the toolbar, and the twelve image views for the six ringtone previews and their "done" markers. Since the generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they add noise to an already repetitive block. The setup should read cleanly without the casts, and the screen must behave exactly as before: the same views bound to the same fields, the same toolbar set as the action bar, and the same ad loading when AdMob is active.

In onCreate, RingtoneActivity binds its views through findViewById and casts each result by hand. The NativeExpressAdView inside the Epic_const.isActive_adMob branch is cast, the Toolbar stored in animtoolbar is cast, and the six img_ring fields and six done_ring fields are each cast to ImageView. The generic form of findViewById infers the return type from the assignment target. Every one of these casts is therefore redundant and gets flagged as a warning, which buries anything the warnings might actually be saying.

The fix is to drop the cast prefix on each of these calls and change nothing else. For the local adView I keep its declared type NativeExpressAdView rather than switching it to var or a broader View. The explicit type is what lets inference pick the right view class, and it keeps the later ad request call compiling. The fields already have declared types, so inference covers them. Neither approach affects the code that follows: setSupportActionBar(animtoolbar) and getSupportActionBar().setTitle("Set Ringtone") stay as they are, along with the existing comment about the action bar not being null. The preview-playing logic below also stays untouched.

This only compiles if the project builds against an SDK or support library version whose findViewById is generic. The project probably already does, given that the IDE reports the casts as redundant, but I should confirm it. The runtime behavior does not change. A wrong resource-to-type pairing would still fail with a ClassCastException at assignment, just as the explicit cast did. There is nothing new to unit test. A check that matters is to launch the screen and confirm that the toolbar title shows, the ad view loads when AdMob is enabled, and each of the six play and done icons still responds.